The serializer for ChatEventResponse is written against terse, unclear type and method names (B_2, e0_2, rw.g, pw.a_2, sw.c_2, and methods such as a, b, c, d, e). Nobody can tell at a glance which method serializes, which deserializes, or what each call on the encoder or decoder does. It should be expressed in kotlinx.serialization's own serializer, descriptor, encoder and decoder vocabulary, consistent with the sibling serializers, so it can be read, reviewed and maintained. The wire format and decoding behaviour must stay exactly as they are.

Right now ChatEventResponseSerializer implements an interface called B_2 and overrides single-letter methods. a() returns the element serializers, with ChatEventResponseDataSerializer.INSTANCE at index 0. e() returns the descriptor. b() returns b0_2.b. d(sw.c_2) decodes and c(sw.d_2, Object) encodes. The descriptor is an e0_2 built in the static block with the serial name "com.datadog.chat.bits.ChatEventResponse", INSTANCE and an element count of 1, and "data" is registered through m("data", false). The logic itself is sound. The problem is that every name hides its role, so checking the logic against the library contract takes guesswork.

The shape of the code matches kotlinx.serialization's plugin-style serializers. Inside the loop, the call that returns -1 is decodeElementIndex. The call that takes the previous value is decodeSerializableElement. The closing call is endStructure. On the encode side, w is encodeSerializableElement. The descriptor builder is PluginGeneratedSerialDescriptor, and m is addElement. So I will type against GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, and give the overrides their real names: childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize. I considered just adding comments to the existing single-letter methods, but comments drift and would not tie the overrides to the library contract. Using the real types lets the compiler check each override. I am keeping b0_2.b as the return value of typeParametersSerializers. Its name is unclear, but it is what the code returns today, and replacing it would be a behaviour question, not a naming one.

Behaviour must not move. The decode loop still stops on -1 and throws UnknownFieldException for any index other than 0. It still passes the previous data value in, so a repeated key means the last occurrence wins. It still sets bit 0 of the mask and calls endStructure before constructing ChatEventResponse(i, data). Encoding still writes only element 0 and then closes the structure. The descriptor keeps the same serial name, one element, and "data" as non-optional.

This cannot be done to one file alone. The sibling serializers implement the same interface and use the same descriptor type. WidgetsResponseWidgetSerializer, the dashboard group serializer, SuggestedQuestionsBodySerializer and probably others need the same treatment, or the codebase ends up with two vocabularies for one contract. Some of those files have details that do not apply here. The group serializer's optional-title check becomes shouldEncodeElementDefault with an explicit element index. The SuggestedQuestions body reads the $childSerializers field. This file has no optional elements, so nothing like that comes up. Anything that calls these serializers by the old method names probably needs a look too.

There is one edge case worth thinking about. Input with no "data" key leaves the mask at 0 and data null, and the constructor receives both exactly as before. Whatever missing-field handling the constructor does is unchanged. I must not add validation here that was not there before.

A test should round-trip a ChatEventResponse through JSON and get an equal object back. It should decode input where "data" appears twice and check that the last value is kept. It should check that an unknown element index raises UnknownFieldException, which depends on how the format maps unknown keys, so it needs a format configured to report them. It should also pin the descriptor: serial name "com.datadog.chat.bits.ChatEventResponse", one element named "data", not optional. Finally, childSerializers should return exactly ChatEventResponseDataSerializer.INSTANCE at index 0.